Each call that reads a value from an application's config file (such as the user name, password or URL) opens the file and never closes it. In a long-running JSP container these handles pile up with every request. Eventually the process hits its open-file limit, or on some platforms the config files cannot be replaced or deleted while the server runs. The lookups should return exactly what they return today: the requested line, an empty string when the file is too short, and the same behaviour when the file is missing. They should just leave no file open afterwards.

There are four near-identical methods in JVC_JSP_Common. Each one builds a BufferedReader over a FileReader for the resolved config file and reads lines in a loop until it reaches its target line. The targets are lines 1, 3, 4 and 5. When it gets there it returns that line. If readLine hits the end of the file first, it returns "". The reader is a plain local, so every exit leaves the underlying file descriptor open until garbage collection happens to finalize it. The same is true of an IOException thrown by the reader, which goes to the surrounding catch. Because the methods return from inside the loop, no single point after the loop could close it.

I'll put the reader in a try-with-resources inside the existing try. That closes the reader on both early returns and on any exception. It also keeps the outer catch (IOException ex) exactly as it is. A hand-written finally with a null check and a nested try around close() would work too. But it is noisier, and it would have to be repeated four times. With try-with-resources, a failure in close() comes out as an IOException, and the existing handler already deals with that. I'm keeping the loop and the lineNumber counting unchanged rather than refactoring into a shared helper. The point here is the leak, and a narrow change keeps the returned values unchanged.

Edge cases I checked: when the file does not exist, the FileReader constructor throws before any resource is assigned. Nothing needs closing then, and control still reaches the same catch. A file shorter than the target line still returns "". Other methods in this class, or elsewhere, that open files the same way probably deserve the same look. I'll check them separately rather than assume they are fine.

The test should pin down that after the usual lookups there is no open descriptor left pointing at a config file. That covers the getusername, getpassword and geturl calls, including the geturl("/other/index.jsp") case that has no config and returns "". On Linux, the test can list /proc/self/fd, resolve each entry's canonical path and assert that none contains "JVC_Config_". The existing value assertions stay in place to show that behaviour did not change.